Deleting a lovers avatar item sometimes removes the wrong item from the list. This happens when the list changes between sending the delete request and getting the server's reply, for example after another delete finishes first. A successful delete should always remove the item the user chose from the adapter and refresh only that row, no matter what shifted in the meantime.

Right now the long-press handler calls getAdapterPosition() several times, and then requestDelete captures a plain int position for the async DeleteGoodsRequester callback. When the server replies with success, the callback checks only that position is within 0 and mLoversInfos.size(), then removes and notifies at that index. If another item was removed in the meantime, the index now points at a different LoversDressInfo, or at nothing. So a neighbouring item can vanish from the UI while the deleted one stays. The bounds check hides the crash but not the wrong removal.

My fix is to capture the LoversDressInfo object itself when the request starts, then look it up again with indexOf in the callback. If it is no longer in the list, I return without showing the success toast. Otherwise I remove and notify at its current index. This relies on object identity, or on equals if LoversDressInfo overrides it, so I still need to check that. In the long-click listener I read getAdapterPosition() once into a local so the NO_POSITION check, the protected-item check on itemId 10000001, and popDeleteGoods all use the same value. A test should start two deletions, finish the later-positioned one first, and assert that each removes its own item with notifyItemRemoved at the correct index.